The HTTP worker class crashes when it is used without a reply handler, or when someone asks whether its thread is alive before the thread has started. A cancel request made from another thread may also go unseen by the worker. Callers need to run requests without progress messages, poll status at any time, and cancel reliably.

Right now the connection code calls sendProgressUpdate with m_hReplyHandler twice unconditionally, once at half of m_nBasePercent and once after getResponseCode. That probably fails with a null handler when a caller doesn't care about progress. isThreadAlive dereferences m_thWork directly, so checking it before the work thread exists throws instead of answering false. m_bCancelled is a plain public boolean that another thread sets while the worker reads it. Without volatile, the worker may never see the change, so cancellation can be silently ignored.

I'll guard the two progress calls with a null check on the handler rather than making sendProgressUpdate tolerate null. That keeps the helper's contract unchanged, though any other call sites that pass the handler still need a look. isThreadAlive should return false when m_thWork is null. Marking m_bCancelled volatile is enough because it is a single flag with no compound update. Tests should check three things: a request with a null handler completes, isThreadAlive is false before start, and setting m_bCancelled from another thread stops the worker.